When the user picks an answer in a quiz, the event raised carries only an option id and a title. Nothing says which question the answer belongs to. The quiz screen needs the question id to record each pick against the right question. It needs those per-question picks to build the submission.

Right now QuizAnswerEvent holds a long id and a String title, both fixed in the constructor. The title is not useful to whoever handles the answer. What the listener really needs is to match the picked option to its question, so the choice can be stored on that question. QuestionDTO keeps the pick in selectOption, and question_id there is a numeric string. So I'm replacing title with a long questionId. I'm also renaming getId to getOptionId so the two ids can't be confused at the call site.

Every place that posts or receives this event has to change. Producers must pass the question id, which probably means parsing the question_id string. Consumers still calling getId or getTitle need a look. A test should check that getOptionId and getQuestionId return exactly what the constructor was given and are not swapped.